The write-settings permission checks in ArticlesActivity and HomeActivity compare the SDK level against a bare 23. That magic number hides that the gate is about Marshmallow's runtime permission model. Readers and lint should see the intended release directly, with behaviour unchanged.

Right now ArticlesActivity has two places that gate on Build.VERSION.SDK_INT >= 23. The first sits in the method that calls Settings.System.canWrite and opens the settings screen when writing is refused. The second is checkWriteSettingsPermission, which returns canWrite on newer releases and otherwise falls back to checkCallingOrSelfPermission for "android.permission.WRITE_SETTINGS". HomeActivity repeats that same checkWriteSettingsPermission gate. The literal 23 is correct, but it says nothing about why. Using Build.VERSION_CODES.M names the release that brought in canWrite, and lint can match that guard against the API requirement.

VERSION_CODES.M is a compile-time constant equal to 23, so the comparison, the >= bound and both branches stay exactly as they are. Only the readability changes. I'm replacing the literal in place rather than pulling the check into a shared helper, because that would be a bigger refactor than this cleanup needs. Other classes may still have hard-coded 23s, and those are probably worth a look. Nothing new needs a test, since behaviour on every API level is identical. A build confirming the constant resolves is enough.